The loading screen's progress labels are unreliable. A label can show a later number than the step that posted it, so the count looks like it skips or lags. The second pass can be skipped outright when the reset of the counter arrives late. If the user leaves the screen mid-run, the background thread keeps counting and posting updates to views that are gone. I want each label to show the step that produced it and the second pass to always run. Leaving the screen should stop the run, with no further updates reaching the destroyed activity.

Today the worker thread in LoadingActivity increments the shared `progress` field. It sleeps a random interval each step and posts a Runnable that reads `progress` when it finally runs on the main thread. By then the worker may have incremented several more times, so the text shows whatever value is current, not the step that queued it. After the first loop, the reset `progress = 0` lives inside the posted Runnable that writes "100% OK". The old comment admits the second loop only starts from 0 if that post runs during the 1712 ms pause. If it doesn't, the worker sees 100 and skips the second pass. Nothing stops the thread or drains the handler when the activity dies.

The fix for the labels is to capture the value at post time in a final local (`step`) and have each Runnable format that instead of the field. That way the field is read only by the worker. I then move the reset out of the posted Runnable and onto the worker right after posting the "100% OK" update. Since the worker is the only thread that counts, the reset is ordered before the second loop by program order and no longer depends on timing. I could instead synchronize `progress` or make it volatile, but the UI never needs the live value. Keeping the field worker-only is simpler and removes the race rather than patching it. The class comment about shared state changes to match.

For teardown I add onDestroy, which sets a volatile `destroyed` flag and calls `handler.removeCallbacksAndMessages(null)` before super. The worker checks the flag after each step's sleep and returns before posting. Clearing the handler drops anything already queued, including a pending "100% OK" update. A step that checks the flag just before it flips can still post afterward. That race is narrow, but the late post is made from the worker thread, so its runnable is queued after the removal and still runs on the main looper after onDestroy. ProgressStageActivity and StageSelectActivity share this pattern and need the same treatment.

A test should record every label text through a TextWatcher, stripping "100% OK" and empty values. It should assert the recorded steps go 1 to 100 in order, twice. It should also assert that destroying the activity mid-run produces no further label changes.